Swiping to delete a custom tag on the square custom-tag screen should also save the shortened tag list. Tapping a tag should open topic publishing with that tag. Today the swipe/click handler cannot reach the activity's save and open routines, so neither action works.

In SquareCustomTagActivity, saveTags and openPublishTopic are private instance methods. saveTags writes the list under "square_custom_tag" in the default shared preferences. openPublishTopic sets hasTags and starts PublishTopicActivity with a "tag" extra. CustomTagActionListener calls them as static two-argument methods taking the activity, and those methods do not exist. I could add static wrappers, but that duplicates logic for no gain. The listener already reaches into activity.tags and activity.tagAdapter, so I'll make both methods package-private and call them on the instance. No behaviour inside them changes.

On delete, the order stays the same: remove the tag, notify the adapter, then save. On click, a null list or a position at or past the size still opens nothing. A test should check that after a delete the stored list under "square_custom_tag" is the shortened one. It should also check that a valid tap launches PublishTopicActivity carrying the tapped tag.